The response models in this module mark their JSON keys with an annotation imported as `lb.c_2`, a name that is unclear to anyone reading the code. They should use Gson's standard `@SerializedName` so the field mapping is readable and matches the rest of the Gson tooling. The JSON keys must stay the same.

`CheckMyMojiModelingAvailableResponse` maps `cs_app` onto `app` and the nested `App` fields onto keys such as `ret_code`, `check` and `mymoji_retCode`. All of this goes through `c_2` from `lb`. I can't tell from its name what that annotation is, and the same import appears across the eSIM, billing, settings and MyMoji response models. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Then the Kotlin property names (`available`, `myMojiReturnCode`) still bind to the same server keys, and nothing outside the models has to change.

The risk is a mismatch between the annotation and the deserializer. If Gson doesn't honour `lb.c_2` today, switching changes behaviour, so I need to confirm which Gson instance parses these responses. I also need to check that any minification keep rules cover `SerializedName`, so the field names aren't renamed in release builds. No other logic changes. For testing, a sample JSON body with `cs_app.check` and `mymoji_retCode` should deserialize into `App` with the right values.